In the calendar grid, a date cell's task count is wrong for the count layout. The binding's relCount field points at the view wrapping the badges include, not the count layout with id relCount. Code that shows or hides the count through that field changes the wrong view. Each date cell needs a correct binding, so its count is visible with the right number of tasks next to its badges.

The CalendarCardBinding constructor passes bindings[1] to the base class as the relCount RelativeLayout. Slot 1 is the view holding the badges include. The real relCount view is slot 4, and the constructor only casts it into a local countLayout. As a result, this.relCount.setTag(null) clears the tag on the badges wrapper. Anything that uses the relCount field works on the wrong view, while the actual count layout is left alone. The fix is to pass bindings[4] to super. Slot 1 then becomes a local badgesLayout that is only cast and has its tag cleared, so slot 1 still gets setTag(null) as before.

I keep the slot comments accurate, since the mismatch between slot and field is the whole bug. The other slots stay as they are: card at 0, badgesBinding at 2, textDate at 3, textCount at 5. Callers that reach relCount through the base binding probably need a look, because they may have been compensating for the wrong view. A test should check that the cell found by R.id.relCount is visible for a day that has tasks. It should also check that textCount matches the database count of that day's tasks.